When I type only spaces (or other whitespace) into the font send box and press send, the app tells me the text is too large or invalid, not that no text was entered. Whitespace-only input should show the no-text hint, since that is the real problem.

In FontSendActivity the send handler first checks that an adapter is connected and calls showNoAdapterPopup if not. It then checks emptiness with TextUtils.isEmpty on the raw etContent text, but isValidTextData and shareText both get the trimmed text. Whitespace-only input passes the emptiness check, trims to zero bytes, fails isValidTextData, and falls into the else branch that shows the size hint. The user gets a misleading message.

The simplest consistent fix is to trim before the emptiness test as well, so all three steps see the same string. I could add a separate whitespace check inside the validation branch, but then the same condition would be handled in two places. Making the empty check trimmed keeps the existing no-text branch as the single place for this case. Text with leading or trailing spaces around real content behaves as before. A test should confirm that whitespace-only input shows the no-text hint and that normal text is still validated and sent trimmed.